The user settings expose premium data, limits, token and subscription-offer state under inconsistent accessor names, and call sites mix them. Callers should read everything through one coherent set of settings accessors, so the subscription offer and premium gating rely on the same data everywhere.

In MainActivity's initViews, the code reads the premium model through getPremium(). If that model is null or has no premium account, and the settings' shouldShowSubscriptionOffer() is true, it starts SubscriptionOfferActivity. Other screens reach the same data through different names. MyCoursesListAdapter uses getPremiumModel() and setPremiumModel(). AddFlashcardFragment reads flashcard limits through getAccountLimits(). These probably refer to the same stored state, and keeping several names for it invites drift. I would rather move every caller onto the settings class's consolidated accessors than keep aliases alongside them.

In this file, only the premium read and the eligibility check change. The null-or-not-premium logic and the offer launch stay as they are. I still need to check that the new eligibility method means what shouldShowSubscriptionOffer() meant. The same rename has to reach the flashcard, search, profile and courses screens, including the token and premiums accessors. A test should confirm three things. A null or non-premium model plus eligibility starts the offer. A premium account never starts it. An ineligible user never starts it.